The ActivityMainPlateBinding class and its sibling binding classes use types whose names are unclear, `android.databinding.k` and `android.databinding.e`, where the data binding library's public types belong. Because of this, the binding classes don't read or build cleanly against the library's public API. Callers also can't tell what they're meant to pass as the plate's list or as a binding component. The wanted outcome is for these classes to use the library's own type names, `ObservableList<String>` for the list and `DataBindingComponent` for the binding component. Their behaviour should otherwise stay exactly as it is.

ActivityMainPlateBinding is an abstract binding that holds two TextViews, an OnClickListener, and an observed list of strings. It types that list, `mList`, as `k<String>`, both in the field and in the abstract `setList` and concrete `getList`. The protected constructor and the `inflate` and `bind` overloads that take a component all take `android.databinding.e` as the binding component. It is unclear what those single-letter names are meant to be. From how they are used, `k` must be the observable list type and `e` the binding component type that `DataBindingUtil.inflate` and `ViewDataBinding`'s constructor expect. Probably they don't match anything the library exposes publicly, which is the real problem.

The fix is to spell out the public types: import `ObservableList` in place of `k`, and write `android.databinding.DataBindingComponent` wherever `e` appeared. I thought about loosening the list to a plain `List<String>`, but the constructor comment says the implementation passes 1 for `_localFieldCount`, for the list. The list has to stay observable or the TextViews stop updating on mutation. Adding local types just to keep the short names would only hide the mismatch.

Nothing else in the class should move. The overloads without a component still delegate to `DataBindingUtil.getDefaultComponent()`. The layout id stays `R.layout.activity_main_plate`. The `attachToRoot` semantics and the casts stay as they are. One edge case is the generated implementation subclass. It overrides `setList`, so its override has to take `ObservableList<String>` too, or it no longer implements the abstract method. Activities that call `setList` or pass a component need a look as well.

The same renaming applies to ActivityMainCellBinding, which has the same list field and setter. It also applies to the component parameters in ActivityPayResultBinding, FragmentMainBinding and TitleBackRedBgLayBinding, and probably to other bindings in the package. A test should check four things:
- Everything compiles against the public library.
- Inflating ActivityMainPlateBinding and setting an `ObservableList` fills `tvMainCell1` and `tvMainCell2`.
- Changing the list afterwards updates those views.
- `bind(view, component)` on a view inflated from `activity_main_plate` returns the expected binding type.